ParamChecker is hard to read. Its public methods take parameters named just "str", so callers can't tell whether isParamMissing wants a map key or what matchesDecoded compares against. The character-building loop also carries a redundant cast. I want a readability-only cleanup that makes the signatures self-explanatory and trims the noise, with no change to results or to the public method names, since callers depend on them.

Right now isParamMissing(Map, String str) checks map.containsKey(str), so that argument is a key. matchesDecoded(String str) ends by comparing an interned decoded string against str, so that argument is the value being matched. I'll rename them key and value. Parameter names aren't part of the Java call contract, so no caller has to change. I'm leaving areBothValid's str and other alone for now, because its body needs a closer look before I pick a name. In decodeChars, the buffer element is built as (char) (int) (keyChars[...] ^ index * keyMultiplier ^ initial). XOR on these operands already yields an int, so the inner (int) does nothing. Dropping it keeps the same narrowing to char.

The same pass covers a couple of sibling files with similar noise. SegmentReporter's constructor has an explicit no-arg super() call that the compiler inserts anyway. FilterChain.equals compares this == anObject through a 'Z'/'N' character ternary, which is just this != anObject. Neither edit changes behaviour. A test should pin that down by checking that isParamMissing returns the same result before and after for a present key and for an absent one. It should also cover matchesDecoded with a matching and a non-matching input, null included, since equals(null) still returns false. For FilterChain, a check that equals stays reflexive and still rejects null or a different class would be enough.